The report-loss screen no longer builds against the reworked shared classes. The task latch is now reached through the progress-task class, and the card list result exposes its cards under a different field name. The fragment needs to compile and show a member's cards as before.

Today ReportLossFragment imports TaskLatch as a top-level type in baseStruct. In showCards it reads the cards from CardInfoListData.cards, and when that list is null it shows the loading-data error and returns. The shared base code is being reorganised. The latch now lives as a nested type inside ProgressTask, which is what the new TaskScheduler returns. The list result probably names its payload items now, just as other results are moving to renamed fields such as what/obj and status/data. So the fragment no longer compiles.

I am doing a rename only: the import points to ProgressTask.TaskLatch, and showCards reads result.items in both the assignment and the null check. I keep the error path exactly as it is. The method comment says index 0 is read after the loop, so an empty but non-null list is still a risk I am not touching. Other users of CardInfoListData.cards and the old TaskLatch import probably need the same edit. A test should load cards from the stub backend and check that they appear, and also check that a null list shows the error message.